The DorsaNia creation screen's other-info section no longer lines up with the layout it includes. The activity still reaches for a `content` view and a `summary` view on `binding.otherInfo`. The views it actually needs in that layout are `tvFourth` (the shipping details block) and `lnSeventh` (the shipping-info row). As a result, the screen cannot show or hide its shipping details, and the onboarding tour cannot highlight the "add other info" area. Every place that shows, hides or measures those two views should point at the right ones, so shipping info and the tour behave as before.

In this activity, `binding.otherInfo.content` serves two jobs. `refreshShippingInfo` sets it to GONE when `isShippingEmpty()` and to VISIBLE otherwise. `binding.otherInfo.summary` follows `hasShippingInfo()`. The tour also uses `content`. `showTourStepProducts` measures it with `getVisibleBounds` to place the highlight and then makes it INVISIBLE. `onLoadFailed` posts that step on the same view. `onReset` and the tour-finish path set it back to VISIBLE, and the comment says `onEmpty()` does too. The included other-info layout probably now exposes these views as `tvFourth` and `lnSeventh`, so the old names no longer refer to the right views. Sibling screens such as the sales invoice and purchase payment forms have the same kind of mismatch on their bindings.

The fix is to retarget each reference rather than restore the old ids. The other screens are being aligned to the current layout ids, and reintroducing `content` and `summary` here would probably split the shared layout again. I have to replace every use of `content` consistently: the measurement, the INVISIBLE/VISIBLE toggles, and the view that `post` runs on. If I miss one, the tour could hide one view and restore another. `lnSecond`, for the billing address, keeps its name.

Edge cases: the tour sets INVISIBLE, which keeps the view's space so the highlight bounds stay valid, while `refreshShippingInfo` uses GONE. The tour-finish path restores VISIBLE unconditionally, which could show `tvFourth` even when shipping is empty. I'm not changing that behaviour here, but it is worth a look. Tests should check three things: the products tour step highlights the bounds of `tvFourth`, and `tvFourth` is visible again after reset and after finishing the tour; `refreshShippingInfo` toggles `lnSeventh` with `hasShippingInfo()`; and `tvFourth` is toggled with `isShippingEmpty()`.